The calculator's history persistence in the main activity works, but it is hard to read and maintain. It serializes and parses the saved calculations through single-letter types (j, p, q) from the b.b.a package, with methods named b, e, f and g. Nobody reading the code can tell what these do without digging. The load, save and delete paths should use the JSON library's public, descriptive API instead. Stored history must stay fully compatible: existing saved entries should still load, ordering should stay newest first, and the same ten-entry limit should apply.

Right now the activity reads and writes its calculation history as a JSON string under the "PREVIOUS_CALCULATION" preference key. In onCreate, onHistoryDelete and saveCalculation it creates a `j` and calls `b(json, HistoryEntry[].class)` to get an array back. saveHistory then serializes the list. A null list is written through `f(q.a, e(writer))`, and anything else goes through `g(storedItems, type, e(writer))`. In both cases an IOException is wrapped in `p`. From how they are used, `j` acts as the Gson instance, `b` as fromJson with a class, `e` as newJsonWriter, `f`/`g` as the toJson overloads that take a writer, `q.a` as the JSON null singleton and `p` as JsonIOException. The names themselves say nothing, which is the whole problem.

The fix is a mechanical rename to the public API. That means `new Gson()`, `fromJson`, `newJsonWriter`, `toJson(JsonNull.INSTANCE, …)`, `toJson(storedItems, type, …)` and `JsonIOException`. The imports follow: the three b.b.a imports go, and com.google.gson.Gson, JsonIOException and JsonNull come in. I also update the comment in saveHistory that refers to "the b calls" so it names fromJson.

The code suggests an obvious shortcut: collapse each StringWriter/try/catch block in saveHistory into a single `gson.toJson(storedItems)`. I'm not taking it here. The goal is readability without any change in behaviour. Keeping the same call shape (explicit writer, explicit runtime type, JsonNull for the null case) makes it easy to check that each call maps one-to-one onto what ran before. I'd rather simplify in a separate step. The class hierarchy also stays as it is; the activity still extends `h`, and I'm leaving that alone.

The edge cases are about the stored format. The preference defaults to the empty string. As far as I know, fromJson on an empty string returns null, and every reader already guards with `previousCalculations != null`, so first launch should behave the same as long as the library's behaviour matches. The null branch in saveHistory still writes the literal JSON null, which fromJson turns back into null. The list branch passes `storedItems.getClass()`, probably an ArrayList or a subList view, as the type. The output still has to be a JSON array that parses as HistoryEntry[], as the comment notes. Since the same library does the work, existing saved data should load unchanged.

Other things need a look. The build configuration probably has to declare the Gson dependency explicitly, so that the com.google.gson names resolve rather than only existing under the short names. Any other class that still uses `j`, `p` or `q` should be moved over in the same way, and any minification or keep rules should keep HistoryEntry's fields readable by reflection. Otherwise stored keys could drift between builds.

A test should pin down a round trip. Save a few calculations through saveCalculation and read them back the way onCreate does. The entries should come back newest first, and only the first ten (indexes 0 to 9) should be kept when more are saved. It should also check that an empty preference yields no entries without crashing, and that after onHistoryDelete removes a position the re-saved JSON still parses as HistoryEntry[]. Finally, it should check that JSON saved by the current build still loads after the rename.